The data-binding class for the settings screen is written against base-class and helper names whose meaning is unclear: `android.a.l`, `android.a.d_2`, `android.a.g`, and single-letter methods such as `a`, `c`, `d` and `f`. These do not match the data binding library the app builds against, so the binding cannot be relied on to compile or to run its lifecycle correctly. The screen should bind its presenter and nickname through the library's standard API. Generic code that sets layout variables by id should also be able to hand it the presenter. The other screen bindings need the same treatment.

Right now `FragmentSettingBinding` extends a class called `l` and calls inherited methods whose names tell me nothing. `a(bindingComponent, view, 8, ...)` maps the eight view slots and `a(view)` tags the root. `a(int)` and `f()` notify and schedule a rebind. `c()` applies pending values, `d()` reports pending work, and `a(int, Object, int)` handles field changes. The nickname field is typed `android.a.g<String>` and read with `b()`. The text is pushed to the view through `android.a.a.a_2.a(...)`. The logic around these calls is clear enough: a pending-flags long, bits 1, 2 and 4, and a 0x7 mask that rereads the nickname on any dirty bit. Only the names it depends on are unclear.

The cause is that these names do not line up with the data binding library's real surface. That surface is `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `DataBindingUtil` and `TextViewBindingAdapter`. The framework calls `executeBindings`, `hasPendingBindings` and `onFieldChange` by those exact names. If the overrides are named `c`, `d` and `a`, they override nothing in the real base class, and the view would never update. I want every reference mapped to its library counterpart, keeping the arguments and the flag logic exactly as they are.

The code hints at an alternative: keep the short names and supply a small `android.a` package that forwards to the library. I don't want that. It adds a layer nobody can read, and it can't make a method named `c()` count as an override of `executeBindings()`. Renaming in place is smaller and leaves the class looking like any other binding. A reader can then check it against the library.

One piece of behaviour is missing, not just misnamed. The class has no override of the library's generic variable setter, so code that binds by variable id has no way to pass in the presenter. `setViewModel` already calls `a(1)` to notify a property change, so 1 is the id this class uses for the view model. I'll accept id 1 by casting to `SettingPresenter` and delegating to `setViewModel`, returning true. Any other id returns false. A wrong object type under id 1 would throw on the cast, which is probably acceptable for a generated-style binding. I should still confirm that 1 matches the project's generated variable-id constant.

The edge cases already handled should stay as they are. With a null presenter or a null nickname field, `NicknameGet` stays null and null is passed to `setText`. `updateRegistration(0, null)` must still be called so the old registration is dropped. `bind` must still reject any view whose tag is not "layout/fragment_setting_0", an untagged one included. `inflate(View)` should keep delegating to `bind` with the default component, now taken from `DataBindingUtil.getDefaultComponent()`.

The same rewrite applies to the profile, reset-password and sign-up bindings, which use the same unclear names. The remaining bindings probably need it as well and still need a look. For tests, I want to pin down several things. Binding a view with a wrong or missing tag throws. The variable setter returns true for id 1 and stores the presenter, and returns false for other ids. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Setting the presenter's nickname field ends with that text in the `nickname` view, and a later `set` on the field updates it again.